The three-button layout builds its buttons from a helper class that has an unclear name, r51, and sits in the com.google.android.gms.internal.ads package. That package looks like an ads SDK's internals, but the class belongs to our UI views. Anyone reading ThreeActionButtonsLayout cannot tell what a button is or where it lives. The helper should sit in the app's own views package under a descriptive name. It should behave exactly as it does now, so the code is easier to follow and is not mistaken for third-party ads code.

ThreeActionButtonsLayout reads its styled attributes and then builds three instances of r51. Each instance gets one of the index groups 7 to 13, 0 to 6 and 15 to 21, and the array order sets both on-screen position and click position. The loop then sets up each button using buttonRadius and orientation. setItemClickListener attaches an ItemClickListener to each button's LinearLayout. The class documentation describes the helper as a chained container with an icon and a label, built from seven attribute indices. So it is plainly our own action-button model, even though its name and package say otherwise.

I want to move the class into laa.code.base.common.ui.views and call it ActionButton. The layout then refers to it by its plain name, and the import of com.google.android.gms.internal.ads.r51 goes away. I am leaving the single-letter fields a through j and the constructor's parameter order untouched. Renaming them as well would widen the change and risk mixing up which index group goes where. Callers such as setItemClickListener still reach the view through the e field, so they keep working. The field names can be cleaned up in a separate pass.

Anything else that imports r51 from the ads package has to switch to the new name. I still need to search the project for such uses, including any ProGuard or keep rules that name the class. After the move, the ads package should contain nothing of ours. There is no behaviour change to test beyond the build succeeding. A quick check that inflating the layout still gives three buttons, in the same order, each firing its own index on click, would pin down that the move kept the layout working.